The helper methods the activities and fragments call on AppUtils and ShareHelper have names that hide what they do. Calls like initialize, initSession, prepare and init in the main screen's startup say nothing about their effect. Some names overlap: two snackbar helpers look different but are used for the same "message with OK" case, and two user-info reporting entry points go by different names. This makes the startup sequence and notification handling hard to read and easy to misuse. Every call site should use one descriptive name per helper, and the app's behaviour must stay exactly the same.

In MainActivity's startup, after the update check, the code calls AppUtils.initialize with an empty string array, binds views, then calls AppUtils.initSession and AppUtils.prepare. When AppConfig.isCached is set it calls ShareHelper.init. Read cold, none of these says what it does. From how they are used, they report user info, load the current student, load the students list, and log in with saved credentials. The same problem runs through the rest of the file. getAppPreferences is the plain preferences accessor behind the health-policy flags. showMessage shows a snackbar with an OK button when a broadcast arrives for notifications, messages, permission notes, daily reports and medical care. switchStudent picks a student by the drawer profile id. saveStudents persists AppConfig.students after the missed counters are cleared. sendRegistrationToServer and storeRegistrationId handle the FCM token.

The root cause is naming, not logic. So I want a pure rename to names that describe the action: reportUserInfo, loadCurrentStudent, loadStudentsList, loginWithSavedCredentials, getPreferences, showSnackbarWithOk, selectStudentById, saveStudentsList, sendFcmToken and saveRegistrationId. I could keep the old names as deprecated wrappers around new ones. But that leaves two names alive for each helper, which is the confusion I'm trying to remove. The callers live in the app itself, so updating them all at once is cleaner than carrying aliases.

The renames are not all one-to-one, and that is where I have to be careful. Elsewhere ShareHelper.showErrorSnackbar and ShareHelper.showMessage both become showSnackbarWithOk. Before I collapse them, I need to confirm their bodies really do the same thing: same duration, same OK action, same view lookup. Otherwise the medical care network-error path would quietly change. In the same way, SplashActivity calls AppUtils.handleInvalidAccount() with no arguments, and MainActivity calls AppUtils.initialize(new String[0]). Both go to reportUserInfo. That only works if it is a varargs method, probably, and if the two old bodies match. I'll check both before merging and keep a single implementation.

The order of the startup calls must not change. The report call stays first, then ButterKnife binding, then the current student, then the list, then the saved-credentials login guarded by AppConfig.isCached. Loading the list probably depends on state set up by the earlier calls. The preference keys "has_health_policy", "health_policy" and "health_policy_file_name" stay exactly as they are. Only the accessor name changes, so stored values written by older builds are still read. The FCM block keeps its guard on AppConfig.currentStudent being non-null and its check of isFcmTokenSent and of the stored regId against the token.

The other callers move with it. ChannelBookPagerFragment uses dismissMessage, which becomes dismissSnackbar, and applyDipDimension, which becomes dpToPx for the 68dp panel height. MedicalCareMainFragment uses enableView and disableView, which become enableViews and disableViews, and showActionSnackbar, which becomes showSnackbarWithAction. The PDF callbacks and LoginTokenCallback switch to showSnackbarWithOk. Any other file still calling an old name will fail to compile, so the build itself tells me when I've caught them all.

For verification, the build passing proves that every call site moved. Beyond that, a test should show that dpToPx returns the same pixel value applyDipDimension did for a known density. It should show that selectStudentById sets AppConfig.currentStudent to the student with the given id. It should also check that the health-policy flag is written under the unchanged key through getPreferences. A manual pass over a notification broadcast should confirm the OK snackbar still appears, as should one over the medical care error path, now that two helpers share one name.